The custom view groups, InputSpinner among them, keep per-instance settings such as hint text and layout resource in static maps keyed by the view. Those entries are never released, so every view ever created stays reachable and leaks its Context. Instances should become collectable once the app no longer uses them.

In InputSpinner, ehintMap and layoutResMap are static HashMaps keyed by ViewGroup. A static map holds a strong reference to each key for the life of the process. Each InputSpinner, together with its Activity context and view tree, therefore outlives the screen that created it. The same pattern appears in Input4, SpinnerM, KVLinearLayout, PopListItem, PopSpinnerList, KeyValueGroup and IntegrateZListView, so they should all change together.

The smallest fix is to make these maps WeakHashMap and leave the get/put call sites alone. I could instead remove the entries in onDetachedFromWindow or move the values into instance fields. But a view can be detached and reattached, and the static inflate helpers look values up by root, so weak keys match the current design best. A WeakHashMap still holds its values strongly. That is fine here because the values are Integers and Strings that do not point back to the view. A test should check that a configured view is garbage-collected once it is dropped, and that lookups still return the stored value while the view is alive.